Toasts in the app are meant to appear in the middle of the screen, but the dialog tests only check the toast text. If the placement regresses, nothing catches it. The validation toast for an empty name ("Enter a name") should have its centred placement covered by the tests.

In CommonDialogsTest, the empty-input case submits the dialog and idles the looper. It then asserts that no value comes back, that ShadowToast.getTextOfLatestToast() is "Enter a name", and that the dialog is still showing. It then idles for 600 ms. The assertions cover the text only. Whoever shows that toast could drop its gravity setting and every test would still pass, even though the app wants its toasts centred. The toast-creating helper still needs a look to confirm it really sets centre gravity; if it does not, this assertion will expose that.

The simplest fix is one more assertion in the same place, with a short comment: ShadowToast.getLatestToast().gravity should equal Gravity.CENTER. Checking the Robolectric shadow's latest toast keeps the test tied to the real toast the code shows, rather than to a mocked helper. The test file needs an import for android.view.Gravity. Nothing else in the test changes.